The account provider has no single vocabulary. Different list classes and utilities call different method names for the same operations. Some look up an account from a user with `getAccount`, `getAccountForUser` or `findAccount`. Some get the default Twitter account with `getDefaultAccount`, `getAccount(Class)` or `findAccount(Class)`. Users are turned into storage keys and back with `keyForUser` and `userFromKey`. The `AccountProvider` interface itself only declares `provideAccount`, so none of this is a real contract. I want one consistent, documented set of account lookup methods on the provider, with every caller using it. Implementations and callers should agree, and new code should have one obvious name to use.

Today `UserTweetList` uses the provider in four places. In its main constructor it falls back to `getDefaultAccount(TwitterAccount.class)` when no account is passed, and throws a NullPointerException if that is also null. When rebuilt from JSON, it turns the stored "owner" and "account" keys back into users with `userFromKey`. It then maps the account user to an account with `getAccountForUser` and falls back to the default Twitter account. The Parcel constructor does the same from a parcelled user. For storage it writes keys with `keyForUser`, and writes an empty string when `mAccount` is null. Sibling classes do the same work under other names: `getAccount(user)`, `findAccount(user)`, `getAccount(TwitterAccount.class)`, `findAccount(TwitterAccount.class)` and `getAvailableAccounts`. The cause is that `AccountProvider` never declared these operations, so each call site grew its own name.

I put the operations on the interface with explicit null semantics. `getAccountByUser` returns null when the user is not an account of the app. `getDefaultAccountForType` returns null when there is none of that type. `getAccountsOfType` lists accounts of a class, `getKeyForUser` and `getUserForKey` form a documented round trip, and `addAccount` stores a signed-in account. One option is to keep the old names as aliases, but that keeps the ambiguity alive. `getAccount` especially is overloaded on user versus class, which is exactly what blurs the two different contracts. A clean rename lets the compiler find every caller.

In `UserTweetList` the behaviour stays the same and only the names change. The default fallback stays in all three construction paths, and the constructor still throws when both the passed account and the default are null. The Parcel and JSON paths can still end with a null `mAccount` if there is no default. The storage code still writes "" for a null account. I need to check what `getUserForKey("")` does in the JSON path, probably returning null so that `getAccountByUser` must cope with a null user. The cast of `Account<N>` to `TwitterAccount` stays unchecked, as before.

Beyond this file, every other caller needs updating, including the favorites, retweeters, search, conversation, replies and favorited-by lists and `TwitterUtils`. Every `AccountProvider` implementation must now supply all the new methods, which still needs a look. Tests should cover four things. A `UserTweetList` must round-trip through its storage params and through a Parcel with the same owner and account. The default Twitter account must be used when the stored user maps to no account. An empty account key must not crash. `getUserForKey(getKeyForUser(u))` must give back an equal user.